The updater can tell when a newer APK is available and can report a finished download, but it has no way to start the download itself. What is wanted is a call on the download monitor that takes the APK address, file name, Wi‑Fi/mobile preference and version code, and hands the file to the system downloader. It should remember which download it started, mark the update as downloading, and listen for completion. A refused request must reach the completion listener as a download error and not crash the app. The failure path should also read cleanly.

Today DownloadMonitor only reacts once a download finishes. When the cursor status is 16, which is DownloadManager's failed status, it reads the reason code, builds a multi-line message and, if a completion listener is set, hands it an UpdaterDownloadErrorEvent. Nothing in this class starts a download. While I'm in that branch I'll use the readable names StringsKt.trimIndent and UpdateManagerImpl.logTag where it calls h0 and TAG now. The behaviour does not change: with no listener the failure is still dropped silently.

The new startApkDownload takes the url, file name, consumer, allowMobileDownload flag and versionCode. It asks ApkDownloader to enqueue the download and gets back an id. It stores DOWNLOADED_FILE_ID, DOWNLOADED_FILE_NAME and DOWNLOADED_VERSION_CODE in the shared preferences. It sets the status to UpdateStatus.DOWNLOADING, registers the receiver with the consumer, and sets registered to true. The preference keys probably have to match what the completion and install code reads back, and I still need to check that. I reach the preferences by casting callbacks to SharedPreferencesUpdaterStorage. The UpdaterCallbacks interface is getting setApkUpdateStatus and the other setters, but it has no general key-value writer, so the cast stays. It also means any other UpdaterCallbacks passed in would throw a ClassCastException.

The DownloadManager can refuse a request with a RuntimeException, for example when the address is bad. Everything runs inside one try, so a failure at any step before the end means nothing is registered and registered is never set. The exception goes to completionListener as a download error, and is dropped if there is no listener.

A test should check three things. A valid enqueue stores the id, name and version and sets the status to downloading. A malformed url delivers exactly one UpdaterDownloadErrorEvent and leaves registered false. A status of 16 still yields the reason-code message.